The action executors and other UI code still observe results on the main thread through a home-grown MainThreadSchedulers helper. Several packages expose it under different names. The code should use the standard RxJava 3 Android main-thread scheduler everywhere so there is one consistent way to get back to the main thread.

ResetFormActionExecutor calls getTargetFormFieldsAsync on the document and observes the result on MainThreadSchedulers.get(), imported from a package simply named rx. The other UI classes, such as the annotation editor fragment, import the same helper from several other packages (schedulers, mainthread) and call it through different accessors. That scatter is the real problem. The behaviour I want to keep is plain: the form fields arrive on the main thread, and then resetFormFields runs with the exclude flag. AndroidSchedulers.mainThread() from rxjava3 android gives exactly that, so I swap the import and the call. The subscription and its handlers stay untouched.

This is one part of a sweep. The rendition and rich-media executors, the outline adapter and the annotation editor fragment get the same swap. Each remaining use of the old helper probably needs a look too, so the helper can eventually go away. A test should check that resetFormFields still runs on the main looper once the async fields are emitted.